The resume filter item binding no longer lines up with the item view model and the view binding adapters that it calls. It still asks the view model for company-oriented properties (item favorite state, remain day, its background, start day, meta title, application period, position and title, company icon visibility), and it applies the ripple through an adapter method name that is no longer the current one. The item should bind again against the view model's present property names and the current adapter. The list row should then show the same favorite state, status, dates, company name, fields, badge and ripple as before.

In executeBindings, the binding reads each piece of the row from the view model under its own dirty-flag mask. Each read sits behind a null check on viewModel. The favorite StateFlow comes from getItemIsFavorite() and is registered at slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. The remaining values come from getCompanyRemainDayBackground, getCompanyStartDayApplication, getCompanyRemainDay, getCompanyMetaTitle, getCompanyApplicationPeriod, getCompanyPositionAndTitle and isCompanyIconVisible. Under the 0x200 mask, the root view gets its throttled click and a ripple through ViewBindingAdapters2.bindRippleForeground. The sibling bindings I am touching now use ViewBindingAdapters2.setRippleForeground and read accessors such as getCompanyName and getJasoseolPickBadgeVisibility. So this file is probably the one still calling names that no longer exist.

The fix maps each old accessor to the property it really means. The favorite flow becomes getFavoriteFlow. Remain day becomes getStatus, and its background becomes getStatusBackground. Start day becomes getRemainTime, which is what mboundView2 shows under the 0x212 mask. Application period becomes getEndTime, meta title becomes getCompanyName, and position and title becomes getFields. The company icon visibility becomes getJasoseolPickBadgeVisibility. The ripple call moves to setRippleForeground and keeps the same color resource 2131099797 and the 0.0F argument. I could also rename the locals, such as viewModelCompanyRemainDay, to match. I am leaving them as they are, along with the dirty-flag masks and the setter side. That keeps the change to the call sites and makes each mapping easy to check against the view model. I still need to confirm the return types of the new getters match the local types. getFavoriteFlow must return StateFlow<Boolean>, and the visibility getter must return what the visibility adapter expects.

Behavior at the edges should not change. A null viewModel still leaves every local at its default, and a null flow is still passed to updateStateFlowRegistration, which clears slot 0. The not-null check on the background value still runs on whatever getStatusBackground returns. The other work is outside this class. Other generated bindings that use the same view model or adapters need the same renames, and the surrounding work already does this for the recruit card, employment item and duty list bindings. Any leftover reference to bindRippleForeground or the old getters still needs a search across the project.

A test should bind a view model with distinct values for each field and check that every view shows the matching property. In particular, mboundView2 should show the remain time, the company name should land where the meta title used to, and the badge visibility should follow getJasoseolPickBadgeVisibility. It should also emit on the favorite flow and check that the row rebinds, and check that binding with a null view model does not throw.